On the speed alert setup screen, the speed limit that gets passed on can be wrong after switching transport type. If I move the picker while one transport card is selected and then tap another card, the picker jumps to the new type's default value, such as 100 for car. But when I press next, the earlier value I picked is what gets sent, not the value now on screen. The limit that carries forward should always match what the picker shows. A fresh card choice should mean that type's default until I move the picker again.

Right now selected_speed_limit changes in only one place, the picker's onValueChange listener, and its comment says so. Each transport card in the click handler highlights itself, clears the other cards, and resets the picker's range and value: car and bike to 0..180 at 100, bicycle to 0..100 at 60, walk to 0..50 at 30. The comment there states outright that selected_speed_limit is not reset. The next button treats 0 as "use the type default", so a value left over from the previous card wins over the default the picker now displays. That is the mismatch.

The simplest fix is to set selected_speed_limit back to 0 in each of the four card branches, right after the picker is reset. That restores the existing "0 means default" rule instead of adding a new path. I could instead copy numberPicker.getValue() into the field. I'm not doing that because I'm not sure setValue fires onValueChange on this picker library. Zero also already has a meaning for the next button, so reusing it keeps the default logic in one place. One edge case: if the user deliberately picks 0 on the picker, it still reads as "default". That was already true before and isn't changed here. Both comments need rewording, since the listener is no longer the only place the field changes and the card block now does reset it.

The test should pick a limit, switch or re-tap a transport card, and check that the picker shows the type default, 100 for car. It should then press next and assert that the started activity's speedlimit_id extra equals that same 100, not the stale value.